The payment-password tests in SetPwdActivityTest press buttons with a bare performClick, which fires even when the button is hidden or was never laid out with a size. A test can pass while a real user could not reach the control. Each simulated tap here should fail unless the view is actually visible and measured on screen, the same way other UI tests in the suite are being tightened.

Right now this test opens SetPwdActivity, calls performClick on ovi_set_pay_pwd, checks the "setPwd" extra on the next started intent, and opens SetPayPwdActivity. A helper fills et_old_pwd, et_pwd and et_pwd_again and then calls performClick on tv_submit. performClick ignores visibility and size, so a broken layout, such as a zero-height container or a gone parent, would still pass. I want one shared click helper rather than checks copied into every test. WalletTestBase already holds await, so I'm putting a static tap(View) there. It first idles the main looper so pending layout runs, then asserts isShown and a non-zero width and height, and only then clicks. The other suites are switching to it as well.

This test does not extend WalletTestBase, so I'll add a static import of tap instead of changing its superclass. The await import from LoginActivityTest stays as it is. One edge case is views that only get laid out after the looper runs. Idling inside tap covers that, but if ovi_set_pay_pwd or tv_submit still measures 0x0 under Robolectric, the test will rightly fail and the layout needs a look.